BackendTarget currently extends an app-local base type and uses the app's own Priority. Because of that, it cannot be passed anywhere the Google datatransport runtime expects a TransportContext. It should be usable directly as a datatransport TransportContext, carrying the library's Priority, and its content-based equality should be kept.

Today BackendTarget extends BackendBase and stores a Priority from the app's scheduling package. Its equals returns true on identity, returns false for anything that is not a BackendBase, casts the argument, and then compares backendName before looking at extras and priority. Because of the local base type and local enum, the runtime's APIs cannot take this class. Wrapping or converting at each call site would be the other option. Subclassing TransportContext and switching to com.google.android.datatransport.Priority is simpler. It keeps a single value type and the content-based equality the class comment promises, where extras are compared by content.

The instanceof check and the cast in equals must name TransportContext, or they will reference a type that no longer applies. The cast to BackendTarget stays, so a non-BackendTarget TransportContext probably still fails that cast, and this needs a look. Any abstract accessors TransportContext declares have to be implemented or checked. Callers that pass the old Priority, and any other users of BackendBase, also need updating. A test should show that two targets built from equal extras arrays are equal and have the same hash, and that a different priority makes them unequal.